On the special topic list screen, the page counter moves forward as soon as a load-more is triggered, before any response comes back. If that request fails or never returns, the counter stays ahead, so the next scroll asks for the page after it and a page is skipped. The counter should only move forward once the requested page has actually arrived, so paging stays in step with what is shown.

Right now onLoadMoreItems increments currentpage and then calls mvpPresenter.getSpecialTopic with it. The success handler reads currentpage to decide between clearing the adapter (page 1) and appending. That works only when every request succeeds. A failed load-more leaves currentpage one higher than the last page really loaded, and the next attempt jumps a page. The counter is standing in for two things, the page last loaded and the page being requested. I'll split them. A new requestpage holds the page in flight, set to currentpage + 1 on load-more, and currentpage takes that value only in the success path, just before the page-1 check. Moving the increment into the success callback without a second variable won't work, because the request needs the next page number before the response comes back.

Refresh resets both to 1, so the response path still sees page 1 and clears old items. One edge case is a refresh that fires while a load-more is still in flight. The later assignment of requestpage wins, and whichever response arrives gets labelled with it. That was racy before too, and this change does not try to fix it. The error callback probably needs a look to confirm it doesn't touch currentpage. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful page 2 appends and that a refresh clears the list.